The player callback names lie about what they mean. onPause actually signals "playing", onStop signals "paused", onTick signals "stopped", and onSelectedIndex carries a buffering update. Anyone implementing a player listener is misled. The callbacks should be named after the state they report.

PlayerHandler dispatches messages to abstract callbacks whose names don't match their meaning. The test rig in PlayerRig makes this plain. onPause records "playing", onStop records "paused", and onTick records "stopped". onSelectedIndex is really a buffering update, and SmallPlayerListener treats it that way, ignoring the value and showing the loading indicator. MediaNotification's doc has to explain that onPause shows the playing state, which is a clear sign the name is wrong. I'll rename the callbacks to onPlaying, onPaused, onStopped and onBufferingUpdate, and rename the send methods and MSG constants to match. I'll keep the numeric message values unchanged so that dispatch behaves exactly as it does now.

This is a rename only, with no behaviour change. Every subclass has to follow it: MainPlayerListener, SmallPlayerListener, MediaNotification, PlayerEventListener and this rig. Comments and test docs that mention the old names need updating too. The callers of sendPause, sendStop, sendTick and sendSelectedIndex elsewhere still need a look. Tests should confirm that the recorded event strings stay the same for each message.